The method that bulk-inserts antivirus scan results into the results table leaves things open if any insert fails partway. The transaction is never ended, and the compiled statement and database are never released. Failures should still end the transaction cleanly and free those resources.

Right now the insert method builds an "Insert into ... values(?,?,?,?,?,?)" statement with compileStatement, calls beginTransaction, and loops over the scanResult items, binding and running each one. Then it calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, such as a bind or execute failure, endTransaction is skipped. The database is left inside an open transaction that can block later work. The SQLiteStatement is also never closed, not even on the success path. Nothing calls close() either, so the DAO's connection stays open after the bulk insert.

I'll wrap the loop and setTransactionSuccessful in a try block. A finally block will call endTransaction, then statement.close(), then the DAO's close(). Because setTransactionSuccessful sits inside the try, a thrown exception rolls the transaction back instead of committing it.

I'm putting close() in the finally because the DAO seems to own its connection per operation. I should still check that callers don't reuse the DAO after this method and expect it to stay open.

A test should force an insert to throw midway. It should then check that no rows from that batch persist and that a new transaction can begin afterward.